The shared-screen tests for the parent app check too little. Two of them only confirm that a web page's URL was requested. They never confirm that the attendance summary or the viewpoint-grade page actually shows the student's data. Nothing covers a parent picking a specific day on the calendar when sending an absence notice, and nothing covers attaching a gallery photo to a notice already sent. These flows (F14, F15) should be exercised end to end so that regressions in what the parent sees are caught.

Right now the attendance test clicks "Student detail" and asserts only that a URL containing "attendance/summary" and "authorization=" was loaded. The grade test does the same with "kanten". That proves a request went out, not that the page rendered. I'll follow each URL check with assertShows on visible content. For attendance that means the title "出欠状況", the student "1年A組 青木 翔太" and the subject "現代の国語". For viewpoint grades it means the header row and "前期 現代の国語 ABA". This pins the rendered output to the seed data.

For F14 and F15 I'm adding a new test rather than extending the existing send test. It starts on the parent's late-contact screen and deletes the seeded notice first, since that notice is for tomorrow and would clash. It then opens the calendar through imageButton and picks a day two days ahead. If that day falls in the next month, it taps nextButton first. The test asserts that dateText shows the date in yyyy.MM.dd form, fills the type and note, sends, and reopens the list. There it checks that dateTime reads as month/day and that the note appears. The photo part goes through moreButton and chooses steps/photo.png, then checks for "ファイルを登録しました" and that tv_file_name shows photo.png when the notice is opened again.

The month rollover is the edge case I care most about. Choosing plusDays(2) keeps the test clear of the seeded day. I compute the formatted strings from the same LocalDate so the test stays date-independent. The teacher weekly test uses the same picker handling, so the "day N" and "choose" step verbs are probably shared. I still need to check that "choose" is supported by the step runner.